The credit card model's accessor names don't match what they mean or how the payment requests use them. The stored card id is read through a name based on an unclear "EVP" term, the brand through "brand" while the rest of billing speaks of card type, and the save choice through "save" while requests call it "store". This makes bill-payment and visit-payment code harder to read and to check. Callers should read the card's id, type and store choice under names that match the request fields, with payment behaviour unchanged.

In the confirmation dialog, BillPaymentActivity takes the card at the spinner's selected position. It turns the brand id text into a name string through BillingUtils.getCardBrandNameResource and formats it with the last four digits. When it builds a bill payment or a visit request, it checks getEvpID() for -1. A -1 id marks a card added in this session, so the whole card is sent and isSaveCard() decides storing. Any other id is sent as the card ID with storing forced off. For visits, the CVV comes from the card itself when the id is -1, and from cvvEditText otherwise. None of that logic is wrong. The names just don't line up with setCardID and setStoreCard beside them.

I'm renaming the CreditCard accessors to getCardId, getCardType and isStoreCard, and the BillingUtils lookup to getCardTypeResId. I'm renaming only the accessors and leaving the fields alone, which keeps parceling and the getXML output as they are. "Brand" stays as the element name in the card XML. Every caller has to move together, including the confirmation screen and the card adapter, which use getCardType().getId() for the icon.

Edge cases carry over unchanged. getCardTypeResId still parses the id text as an integer, so a non-numeric type still throws. The -1 sentinel and the CVV choice stay the same. A test should check three things: the confirmation message for a stored card, a new card sent in full with its store flag, and a stored card sent by id with the typed CVV.